On the my-bets page, setting a nickname through its dialog does not work as it should. Tapping OK ignores what was typed in the dialog and the request does not run with a progress message. The typed nickname should be checked, sent, and then appear on the page.

The OK listener reads the value from activity.nicknameInput. That is probably not the EditText inside the nickname dialog (lottery_user_nick), so the length check and the request both work on the wrong text. The listener then calls sendRequest(1, lottery_modify_user_prosses). The refresh listener is moving off refreshData to showProgressForResult(0, lottery_query_prosses). I want both actions on the page to go through that same progress-then-request path, with a request code telling the result handler which one ran. So the nickname listener should read activity.nickEdit, the field bound to the dialog, and call showProgressForResult(1, ...).

The length rule stays as it is: characters above 0xFF count 2 and others count 1, and an invalid length still shows the long toast and returns early. I still need to check that the activity exposes nickEdit and handles request code 1 by updating lottery_nick_name. A test should open the dialog, type a nickname, tap lottery_ok, and wait until the label shows it.